The helper we call whenever a screen needs to open a page in the in-app web view is named `Web.P2`. The name says nothing about what it does. Anyone reading the "me" screen's menu handlers or the browsing history list has to jump into `Web` to learn that it just opens a URL with a title. Please give this entry point a descriptive name and update every caller so the name states its purpose. Nothing the user sees should change: the same pages open with the same titles.

Right now the menu handler in NewMeFragment, `onMenuItemClick`, sends many of its menu codes straight to `Web.P2`. These include "agent", "baobiao", "offlineorder", "share", "ruanwen", "zhongchou_order", "coupon", "helps" and "pingtuanorder". Each one passes `HttpManager.rootUrl` plus a `/wap/#/...` route, a title taken from `getString(bean.getTitle())` or a fixed string resource, and null params. The click handler further down in the same fragment does the same for `R.id.xianxiadingdan`, `R.id.signbtn` and `R.id.shouhou`. In `Web`, `P2` only forwards its four arguments to `open(context, url, title, params)`. The name is the only problem. Behaviour is fine.

"P2" gives no hint of its purpose, so every call site reads as a mystery until you look inside `Web`. It appears right next to methods whose names do say what they do, such as `startActivity` and `ActivityRouter.startEmptyContentActivity`. A name like `openWebPage` says exactly what the call does and keeps the menu switch readable.

One option is to leave `P2` in place and add a better-named method beside it that delegates to it. Another is to have callers use `open` directly, which already takes the same arguments. I am not doing either. Keeping two public names for one action just keeps the confusing one alive. Whether `open` is visible to callers in other packages, and whether it is meant to be part of the public surface, still needs a look, so a direct switch to it is riskier than a plain rename. So I rename `P2` to `openWebPage` in `Web`, keep the signature `(Context, String, String, Map<String, ?>)`, and leave the body as the same call to `open`.

A rename breaks every caller at compile time, which is useful: the compiler lists them. In this fragment I replace each `Web.P2` call and touch nothing else. URLs, titles and the null params stay exactly as they are, including the trailing slash on the coupons route and the `offline_order` string shared by the menu code and the `xianxiadingdan` button. `HistoryAdapter` also calls `P2` twice for the product detail page when it is not going to the native product screen, so it needs the same update. After that I search the whole project, including any other modules, for remaining `P2(` references. Other screens probably call it too. If anything reaches it through reflection or a string name, the compiler won't catch it, so the text search matters.

There are few edge cases because arguments and behaviour are unchanged. The main one is a caller outside this build, such as another module compiled separately. That caller would fail to link rather than misbehave, so a full clean build of every module covers it. There is also a method just above `P2` in `Web` that also calls `open`. I leave it alone, since renaming more than the target would widen the change for no gain.

For testing, a unit test on `Web.openWebPage` could confirm it starts the web activity with the given URL and title, the same way `P2` did. A quick run through the "me" screen afterwards makes sense: tap a couple of menu entries, such as help and coupons, and the sign button, and check that the right pages open with the right titles. Also open a product from the history list on the branch that uses the web view.